The timer service's helper classes are hard to read. Names like `l`, `i`, `i1`, `timerservice` and `p_service` say nothing about what they hold. Log messages are built with verbose StringBuilder chains, types use fully qualified names where a short name would do, and there are a few dead statements. One example is a field assigned null right before it is reassigned. The goal is to make the tick listener and its sibling classes read clearly, with descriptive names and idiomatic Java. Runtime behaviour, log output and reported stats must stay exactly as they are, so later bug fixes are easier to review.

The tick listener works, but it is opaque. `onTick(long l)` stores `l` into `service.overTime`, and the callback is the remaining countdown, so I'll name the parameter `remaining`. The call-state branch reads `CallStateListener.getInstance().callState` into `i` and logs it through `new StringBuilder(...).append(i).toString()`. The stats block builds a `java.util.Map<java.lang.String, java.lang.String>` and tracks the visible screen as `i1`, where 1 is the default, 2 means vertical and 3 means horizontal. The constructor takes `timerservice` and assigns it to `service`.

The fix is purely naming and idiom. `i` becomes `callState`, `i1` becomes `screen`, and the log uses plain string concatenation. That produces the same text, since concatenating an int gives the same decimal as StringBuilder.append. The map declaration uses the short `Map<String, String>`. This probably needs a `java.util.Map` import if one is not already present, so I need to check the imports. I'll drop `service.tickTask = null;` because the next statement overwrites the field anyway. Nothing else touches `tickTask` between the two statements, so removing the null write changes nothing. The `screen` logic stays identical: vertical is checked first, then horizontal, with 1 as the default.

For the constructor, I'll name the parameter `service` and assign `this.service = service`. The parameter now shadows the field, so `this.` is required. Without it the final field would never be assigned, and javac would reject that. I'm applying the same pattern to ServiceReceiver, TickThread, RingThread, TickHandler, TimerBinder and BackgroundLaunchTask so the constructors are consistent. I considered leaving distinct parameter names to avoid shadowing, but the `this.` form is the conventional Java idiom and is clear. In TimerService I'm also renaming `timeTmp` to `savedStopTime` and removing the stray `new Notification().flags = ...` expression. That statement creates a throwaway object and has no effect.

Since behaviour must be unchanged, a test should check that `onTick` still writes the remaining value to `overTime`. It should also check that the "v5" stat is 1, 2 or 3 for the same screen states as before. The callState log line must render the same text. The service field must be non-null after construction in every helper class, which guards against a missed `this.`.